The segmented progress bar in ProgressView draws wrong. Segments run past the right edge because the spacing between them is ignored when working out how many fit. At 0 percent the first segment is still lit. The bar should fit its width exactly and show nothing at 0 percent.

Right now the draw code sets count to width / segmentWidth. It then places each segment at i * (segmentWidth + segmentGap). Every segment takes segmentWidth plus segmentGap of horizontal space, so the later segments start beyond the view's width and get clipped or wasted. The fix that matches the layout is to divide by segmentWidth + segmentGap. With the numbers in the comment (400 px, 8 px segment) and a 2 px gap, that gives 40 segments. The other option, dropping the gap from xStart, would change how the bar looks, so I keep the spacing and fix the count.

The colour test uses activeCount >= i, which lights indices 0 through activeCount. That is one segment too many, and segment 0 is on at 0 percent. Changing it to activeCount > i lights exactly activeCount segments, none at 0 and all of them at 100. The comment example should be updated to match.

A test should check:
- how many segments fit for a given width, segmentWidth and segmentGap
- zero segments are active at 0 percent
- all segments are active at 100 percent
- about half are active at 50 percent

I should also see whether anything else depends on the old count.